Every time MainActivity comes back to the foreground, another Audience Network banner gets stacked in the banner container, because the old one is never taken out. The banner is also requested with the wrong placement ID. The interstitial is never released when the activity is destroyed. The screen should show exactly one banner, served from the correct placement, and all ad objects should be cleaned up.

Right now onResume clears adSpace and destroys the AdMob adView, then calls loadAds. loadAds creates a new com.facebook.ads.AdView and adds it to banner_container. The comment there even admits that onResume does not clear banner_container. So each resume leaves the previous fbadView attached and undestroyed, and a new one is added beside it. The banner is also built with AdServerScan.aBanner, which is probably the AdMob banner ID, and AdServerScan.fBanner is what belongs there. onDestroy destroys fbadView but leaves fbinterstitialAd alone.

I could call removeAllViews on banner_container, as is done for adSpace. But it is safer to remove only fbadView, since the layout may hold other children. So onResume will remove fbadView from banner_container, destroy it and null it, mirroring the adView handling, and the comment will be updated. On the first resume fbadView is null, so that path is skipped. onDestroy will also destroy fbinterstitialAd when it is non-null. The sibling activities have the same pattern and need the same fix. A test should resume the activity several times, then check that banner_container holds exactly one Facebook banner and that it was created with fBanner.